FreeGameActivity's click listeners, and several others in other screens and navigators, refer to their own anonymous classes by names such as FreeGameActivity$12 when they set up the click-delay join point and when the invoker calls back into the listener. Those names are assigned by the compiler from the order of the anonymous classes, so Java source cannot reliably refer to them, and adding or moving a listener silently points the wiring at the wrong class. The listeners should keep debouncing rapid taps and running their body exactly once, without depending on those names.

Each listener is an anonymous View.OnClickListener. Its onClick lazily builds an AndroidAopJoinPoint inside synchronized(this), passing the listener's class literal (FreeGameActivity$12.class, $13, $26, $27), the method name "onClick", the name of the hashed body method, and the listener instance. The cut is limited to com.common.aop.ClickDelayOnClickAspect, and the argument class is View. A separate invoker class for each listener casts the target to the same FreeGameActivity$NN type and calls the hashed onClick$$...$$AndroidAOP method directly. Both places depend on the compiler's numbering of anonymous classes, and that numbering changes whenever a listener is added, removed or reordered.

Inside the anonymous class, `this` is the listener, so getClass() returns exactly the class the literal was trying to name, and it needs no name at all. I'll use that for the join point's target class in all four places here and in the navigators and ControllerHistoryFilter. Renaming the listeners into named inner classes would also work, but that touches far more code than the problem needs. The invokers can't use getClass(), because they don't run inside the listener. They need to call the hashed method on the target without a cast, so I'll route the call through a small shared helper that takes the target, the method name string, the parameter type View.class, and the view, then finds and invokes the method reflectively.

The helper has to find the method even if it isn't public, so it must make the method accessible. It should also unwrap the invocation exception, so that a failure inside the click body surfaces as that failure and not as a reflection error. The name strings in the invokers must match the hashed method names exactly. A typo would only show up when the user taps, so I'll check each of the four by hand. Probably other modules use the same pattern, and those still need a look.

A test should cover two cases using the real join point. One is a @ClickDelay method wired the way the plugin weaves it. The other is a listener whose onClick is matched by ClickDelayOnClickAspect with View as its argument. In each case the test taps twice within the delay, advancing the clock with Robolectric, and checks that the body ran exactly once. That confirms the debounce still applies and that the body is still reached at all.